In the RSS source import dialog, every handler goes through a generic helper object picked by a number: the OK button, the select-all footer, the error and count observers, and the row click. From the call sites nobody can tell what these actions do, so the dialog is hard to check or change. The dialog should behave the same, and read plainly where each handler is set. OK imports the selected sources and closes, success or not. The footer selects all or clears all. Errors and empty results show a message. Tapping a row opens that source's JSON in the code view.

Today each handler in this dialog points somewhere else. OK runs `importSelect()` and then calls `ThunkAction(0, loading, this)` in `onFinally`. The footer uses `SwitchClickListener2(this, 0)`. The error and count observers call `MultiCaseConsumer(this, 1)` and `DispatchCallback(this, 0)`. Each row gets `ItemClickListener(0, this, holder)`. The integer picks a case inside a shared class, and the names don't say which case. Before I replace anything, I need to read the matching branch in each helper so the new code does the same thing.

I'll write each handler as a lambda right where it is registered. The sibling import dialogs are getting the same treatment, so they will stay consistent. A closure can reach `viewModel`, `binding` and `adapter` directly, and nothing here is reused, so new named listener classes would only bring the indirection back.

For OK, I keep `onFinally` because that is what the current call uses. The loading dialog closes and the import dialog dismisses whether the import succeeds or fails. The theme dialog uses `onSuccess`, but I won't copy that here. I use `dismissAllowingStateLoss()` because the callback can run after the fragment's state has been saved.

The footer reads `selectStatus.all { it }` and sets every entry to the opposite, writing only the entries that differ. An empty list gives true, and the loop then does nothing. Any row may change, so it calls `notifyDataSetChanged()` and then `upSelectText()`.

The error observer casts to `String?`. A null message leaves the text empty but still makes the view visible. The observer also hides `rotateLoading`. The count observer hides the spinner too. A count above zero fills the adapter from `allSources` and updates the select text. Zero or less shows `R.string.wrong_format`.

The row click turns `allSources[holder.layoutPosition]` into JSON with `GsonUtils.gson`. It passes that JSON and the position, as a string, to `CodeDialog` through `showDialogFragment`. I need imports for `CodeDialog`, `GsonUtils` and `showDialogFragment`. The saved code probably comes back through a callback that parses that string to find which source to replace, so I need to check that the callback still expects this format. I'm keeping `layoutPosition` because it is what the dialog uses elsewhere. A position that is stale during an animation is a separate issue.

After the change, the helper classes may have no callers left. I'll search for other users before removing any of them, since other dialogs may still use them.

Tests should cover the following:
- Footer: from a mixed state every entry becomes selected; from all selected every entry is cleared; an empty list stays empty without errors.
- Count of zero: shows the wrong-format message and leaves the list empty.
- Null error: shows an empty message view with the spinner hidden.
- OK when `importSelect` throws: both the loading dialog and the import dialog still close.
- Row tap: opens `CodeDialog` with that source's JSON and its position as a string.